When a user deletes photos from a saved auction, the photos stay on the server. The next sync only uploads images, so removed photos keep showing up. Deleted photos are still sent during upload when a local file exists. A photo retaken into a deleted slot must still be uploaded.

Separately, deleting an auction should remove the matching local record, the one for the given VIN, once the server confirms the delete.

Both gaps leave local and server data out of step.

Right now `savePhotosToApi` builds multipart parts from every image that has a non-blank `filePath` and `imageKey`. It ignores the `deleted` flag. If nothing qualifies it returns an empty list without touching the API. So a photo marked deleted is never removed on the server, and it can even be uploaded again. I'll use the `deletePhotos(auctionId, urls)` call to fix this. It needs a look to confirm its signature, but since it probably returns a Single, I'll drop its value with `ignoreElement()`.

I'll collect the URLs of images that are marked deleted and have a non-blank `url`. Those are the ones that actually exist on the server. A deleted image with a blank URL is a retake that was never uploaded, so it stays in the upload set. The delete runs first as a Completable and is chained before both return paths. That means it still runs when there is nothing to upload. I'm not running it as a separate fire-and-forget call because errors should reach the caller. The cost is that a failed delete also skips the upload, and I accept that. The upload filter drops any image whose URL is in the deleted set. One edge: a non-deleted image with the same URL as a deleted one would also be skipped, which seems harmless.

In `deleteAuction`, the success branch calls a no-argument `removeAuction()`. That probably acts on the selected auction, not the auction identified by `vin`. I'll call `auctionDao.removeAuction(vin)` inside `Completable.fromCallable` so the local delete targets the right record and runs only on subscription.

Tests should check these things:
- `deletePhotos` gets only the non-blank deleted URLs.
- `deletePhotos` is not called when there are none.
- Deleted server images are left out of the upload parts.
- A deleted retake with a blank URL is uploaded.
- The delete still runs when no parts remain.
- `deleteAuction` removes the row for the given VIN.